The gender picker popup binds its views through an unclear helper, `d5.b_2.a`, to look up each child by ID. Nobody reading it can tell what it does, and it ties the popup to an unnamed internal. Other files are also moving off such helpers onto the named library APIs they stand for. The binding should read plainly and use the standard view-binding child lookup, with no change in behaviour.

Right now the popup's bind step walks five children in order: the constraint container, the close image, the female and male toggle buttons, and the radio group. Each one goes through `d5.b_2.a(view, id)` and is cast to its expected type. Before each lookup after the first, `missingId` is set to that child's ID, so if a lookup returns null, `missingId` names the first child that was not found. The five calls look up the same IDs that `ViewBindings.findChildViewById` would take. I plan to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById<View>` and keep the existing casts and the nesting. That leaves the ID order, the `missingId` updates and the final `PopupGenderBinding(view as ConstraintLayout, close, female, male, group)` as they are. I'll use the fully qualified name, as the other converted files do, so no new import is needed. I'm not reworking the nesting into early returns, because that would make the diff harder to review.

A test should inflate the popup and check that all four bound views are non-null. With one child removed, `missingId` should equal that child's ID. Whether `d5.b_2` has any other callers still needs a look before it can be removed.